The lifecycle adapter for the auto-registering network listener does not plug into the standard AndroidX lifecycle machinery. It implements an interface with an unclear short name and receives a logger of an unclear type from an unnamed package, so the lifecycle runtime cannot drive it the way it drives other adapters. I want it to follow the library's regular generated-adapter contract, so that resume, pause and destroy still register, unregister and clean the listener, with the usual call-logger approval.

Right now the class implements `androidx.lifecycle.b` and overrides `a(Lifecycle.Event, boolean, n80)`. `n80` comes from a package called `unnamed`, and the approval check is `logger.e(name)`. The dispatch logic itself is fine. ON_RESUME calls `register`, ON_PAUSE calls `unregister`, and ON_DESTROY clears `approved` when a logger exists and refuses "clean". Every call runs when there is no logger. The problem is the contract around that logic. AndroidX's lifecycle runtime hands events to adapters through `GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and this class does not match that signature.

I'll keep the body as it is and move it onto the real types. That means implementing `GeneratedAdapter`, taking the extra `LifecycleOwner source` parameter (which nothing in this class needs), and replacing each `e(name)` with `MethodCallsLogger.approveCall(name, 1)`. The second argument is a call-type marker. I'm probably right that 1 is the plain no-argument call type, which suits `register`, `unregister` and `clean` since none of them takes the owner or the event. I could wrap the old interface instead, but that would leave two parallel contracts in place, so I won't.

Anything else that calls `a(...)` or relies on `n80` or `b` still needs a look, and those callers should switch over to the new types along with this class. A test should check three things. With a null logger, each of the three events fires its method. When `approveCall` returns false, the matching method is skipped. Events outside those three leave the listener alone.